Every avatar and image load passes a bare number, 4, as the transformation argument to HelperUtil.loadImageViaContext. A reader cannot tell what 4 means, and nothing stops a wrong value. Callers should name the transformation they want, here "none", so the intent is readable and checked by the compiler.

Right now IncomingInvitationsViewHolder.bind loads the opponent avatar with HelperUtil.loadImageViaContext(ctx, imageView, user.avatar, 4). The same literal 4 shows up in the games, search, finished-game, outgoing-invitation and announcement view holders, and twice in VersusStartGameActivity. The code never says what 4 means. I take it to mean "apply no transformation", and GlideHelper.Transformation.NONE in com.briridex.ui.image is the named form of that. I'll check that mapping against GlideHelper before relying on it.

I'm replacing the literal with the enum value, not adding a local constant. A constant would still let any Int through, while the enum makes the compiler reject bad values. Since every caller moves together, loadImageViaContext's parameter probably changes type too, and that file needs a look. Each caller also needs the GlideHelper import. A test should check that passing NONE loads the image with no transform, the same result the old 4 gave.